In the upload-batches callback stub, the local variable and the parameter that hold the received UploadBatches have misleading names ("parcelable", "callback"). That makes the code harder to read. The value should be named for what it is, with no change in behavior.

In the transaction handler, the stub reads an UploadBatches from the parcel with ParcelHelper.readParcelable, checks that the data is fully read, and passes it to onBatches. The local is called "parcelable", which says how it arrived but not what it holds. In onBatches the parameter is called "callback", which is plainly wrong: the value is the result data, not a callback. Inside the synchronized block on resultRef, that value is logged by its batches count, stored in resultRef, and waiting threads are woken with notifyAll.

I will rename both to uploadBatches so the handler and the method read the same way. Renaming a parameter in Java does not change the interface contract, so callers and the interface declaration need no edits, though the interface probably deserves a look to align its parameter name too. Behavior is unchanged, so existing tests should keep passing. No new test is needed beyond confirming that it compiles.